The handler in ProductDetailActivity that opens the order form checks `basic != null` twice, once nested inside the other. The repeated check adds an extra indentation level and reads as if something else was meant. It makes the code harder to follow. I want the duplicate removed so the method is easier to read and maintain. Behaviour must stay exactly the same:
- the order form opens only when `basic` is loaded and `sell_out` is 0;
- the bundle carries the same extras as today.

Today the method opens with `if (basic != null)` and then immediately repeats the same test inside that block. The inner check can never fail once the outer one has passed. Inside it, when `basic.sell_out == 0`, the method:
- builds an Intent for ItineraryProductOrderFillInActivity;
- puts productName, the price formatted by PhoneHelper.formatFloat, productId and an optional product_departure into a Bundle;
- attaches the bundle under "data" and starts the activity.

The problem is pure clutter: a redundant guard and one extra level of nesting.

I keep the outer null check and drop the inner one, shifting its body up one level. I could instead merge the two conditions into one `basic != null && basic.sell_out == 0`. Keeping the nested `sell_out` check is the smaller, more literal edit, and it leaves the existing comments, which describe the sell_out and departure rules, in place beside the code they explain.

Nothing about the extras changes:
- the departure logic is the same: several cities give 多地, one gives that city's name, and a null or empty list leaves the key out;
- the price stays a formatted string;
- when `sell_out` is nonzero or `basic` is null, the tap still does nothing.

No other code needs to change. A test should pin down three things:
- with `basic` null or `sell_out` nonzero, no activity starts;
- with `sell_out` 0, the started intent carries a "data" bundle with the expected productName, productPrice and productId;
- product_departure is present or absent correctly for zero, one and several departure cities.